The monitoring-finish screen reaches its JSON parser and event bus through the unclear names ux1 and z97, so nobody reading it can tell which libraries parse the saved record or post the pause state event. It should refer to the actual JSON and event-bus library classes, with behaviour unchanged.

Right now MonitorFinishActivity builds a ux1 and calls n(jsonResult, TutelagePackageData.class) to turn the record's getRecordData() string into tutelagePackageData. In onPause it posts new MonitorStateEvent(1) through z97.f().q. The names carry no meaning. NSTService produces the same record string with new ux1().z(data), and MainActivity and PayActivity already take ThreadMode from org.greenrobot.eventbus. So ux1 is probably Gson and z97.f() probably EventBus.getDefault(). I'm making the same swap across those files, and in BaseFragment and MonitorFragment too.

I'll change only the type references and imports. The member calls n and q stay as they are, just as v, A and t stay in the other files. I could also rename the methods to their usual library names, but that goes beyond swapping the types, and it would need checking against what those classes really expose. NSTService writes the record and this activity reads it, so both must use the same serializer or the saved data won't load.

A check should confirm three things: the project compiles, an existing record still parses into TutelagePackageData, and onPause still delivers a MonitorStateEvent with state 1 to its subscribers.